The mall page's tenant chips can only be checked for the "no tenants" case, because no seeded mall has a kiosk or food-court tenant. I want seed data where each chip lists a different kind of place, with the existing tests updated to match.

The plan is to seed two more restaurants in mall 11: "Es Teh Gerobak" as a kiosk and "Nasi Goreng Bang Ali" as a food-court stall, alongside "Sushi Hana". The seed grows from seven restaurants to nine, so every test that counts or lists seeded restaurants has to change. The search counts go from ": 7" to ": 9". On the home screen, the newest row today waits for four names and asserts "Kedai Kopi Senja", "Warung Sate Pak Darmo", "Sushi Hana" and "Bakmi Ayam Jaya".

newest() keeps only row texts that match a restaurant name in the store, so both new names pass that filter and show up. I could filter them out to keep the home test unchanged, but then it would stop describing what the row really shows. Instead I'll wait for six entries and assert the full order, with the two new ones after "Bakmi Ayam Jaya". That order has to match how the row sorts, probably by seeded date, which I still need to confirm. Waiting for size 6 rather than 4 matters, because otherwise the assertion could run against a half-loaded row. The check on the row that contains "Festival Kopi Senayan" and the switch to Bandung afterwards stay as they are.